The app's own toast and input-check helpers sit in a class named a_2 inside the com.google.gson.internal package. The method names are single letters such as b, c and d. Callers like the find-password screen can't be read without looking each method up. The helpers should sit in the app's own package with descriptive names, so the account screens are clear and don't depend on a third-party namespace.

FindPasswordActivity checks the account in two ways. If it contains "@", it is validated with a_2.d. Otherwise it is validated with a_2.c. On failure, a_2.b shows a toast and focus returns to the input. Reading the helper, c matches a mainland mobile number of 1 followed by ten digits, d matches an email pattern, and b and a are the string and resource-id toasts. The trouble is only naming and placement: the class lives under com.google.gson.internal and its overloaded a methods do unrelated things.

I'm moving the class into com.zentelix.liangma.util as CommonUtils. I'm giving each method a name that says what it does, and the two toast variants become showToast overloads. The bodies stay untouched, so validation and messages behave as before. Every importer needs updating: this file, LoginActivity, the mail, postbox and phone registration screens, and probably others. Plain wrapper methods would leave the stray package in place. A test should pin down isPhoneNumber and isEmail on valid, malformed and null input.